The wrapper that carries a ContentInfo exposes its clip, flags and source only through the oddly suffixed getClip2, getFlags2 and getSource2, tied to the project's own ContentInfoDelegate contract. Callers that expect the plain getClip, getFlags and getSource accessors cannot use it directly. The same class should also be usable wherever the androidx window-insets listener is expected, instead of that project-specific contract. While in this class, the kind 16 constructor checks for null twice, and several diff callbacks read an item callback they never use. These should be tidied without changing behaviour.

CompatWrapper is a multi-role class: the final field kind selects which role an instance plays, and holder's type depends on it. For kind 16, holder is a ContentInfo, and the class currently satisfies ContentInfoDelegate by forwarding getClip2, getFlags2 and getSource2 to that ContentInfo. The suffixed names are unclear. Anything typed against the usual accessor names, probably the ContentInfoImpl or ContentInfoCompat side that this class already implements, has no direct path to them. getContentInfo already uses the plain form, so the three getters are the odd ones out.

My plan is to drop ContentInfoDelegate from the implements list and rename the three getters to getClip, getFlags and getSource. Their @Override annotations stay, so the compiler will confirm that another interface on the class actually declares them. The ContentInfo cast and the forwarding stay the same. In the same place in the implements list, the class takes androidx.core.view.OnApplyWindowInsetsListener, alongside the WindowInsetsCompat import that is already present. I expect an onApplyWindowInsets implementation to exist or to be added elsewhere in the class. I still need to check that, because the class will not compile without it. I also need to look at whether ContentInfoDelegate is referenced anywhere else or should be deleted, and update any callers of the *2 names. I prefer renaming over keeping the *2 methods as aliases, because aliases would leave two ways to do the same thing and keep the delegate interface alive for no reason.

The kind 16 constructor calls Objects.requireNonNull(payload) on its own, then again with a redundant cast before assigning to holder. One requireNonNull on the assignment is enough. The documented contract still holds: a null payload throws NullPointerException before anything is stored, because the throw happens before holder is written. kind is assigned first in both the current and the new form, which is harmless since the instance never escapes.

In the diff callbacks, areItemsTheSame, areContentsTheSame and the third method each read holder.differ.config.itemCallback into a local and never use it. Removing these reads changes no results. One subtle point: today, if differ or config were null, that read would throw, so removing it makes the methods slightly more tolerant. I consider that acceptable because nothing depends on the value. The null handling order stays as it is: both-null or neither-null in areItemsTheSame, and the AssertionError paths in the other two. The third method ends up doing only its null assertion, which is fine.

Tests should cover these points:
- A kind 16 wrapper returns the wrapped ContentInfo's clip, flags and source through the plain accessor names.
- A null payload still throws NullPointerException.
- areItemsTheSame compares by id, returns true for two nulls and false for one null.
- areContentsTheSame still treats items with different non-null icons as equal.
- The wrapper can be passed where an OnApplyWindowInsetsListener is expected.